The session event JSON serializer no longer fits the surrounding analytics code. The serializer contract now belongs to the analytics host instead of the session event uploader. Session events carry their device and build details under a differently named field. The emptiness check on the output array uses an accessor that is unclear. The serializer should plug into the host's contract and read the renamed event metadata. It must produce exactly the same JSON as before, so the analytics pipeline keeps building and uploaded payloads stay unchanged.

Right now the serializer implements the event serializer interface nested in SessionEventUploader. It reads version, os, osVersion, channel, model, brand, backend and apiLevel from sessionEvent.clientInfo. It decides whether to return an empty string by calling downstream.a(). In the rest of the project, the serializer contract is probably moving onto AnalyticsHost, and the per-event details are probably exposed as metaData rather than clientInfo. If so, this class breaks on both points. The call to a() is also hard to read, while size() states the intent plainly.

I could leave the class on the old interface and add an adapter where the host expects its own serializer type. That would keep two contracts alive for one job. Pointing the class directly at AnalyticsHost.EventSerializer and updating the field reads is simpler. The output is built the same way, so the JSON keys stay the same ("version", "os", "os_version", "channel", "model", "brand", "backend", "android_api_level"). So do the timestamp formatting and the device, mixed device and tab properties. The empty case still returns "" instead of "[]". The comment above that return still mentions downstream.a(), so I should reword it to match size().

Other places need a look: wherever this serializer is handed to the uploader or host, the construction of SessionEvent, and any existing tests that build events with clientInfo. A test should check three things. An empty event list serializes to "". A non-empty list gives a JSON array whose metadata keys hold the values from the event's metaData. The serializer can be used wherever the host's serializer type is expected.